MentorQARoomInfo no longer satisfies UnifiedRoomInfo. The unified interface now exposes its values (membership, start and end time, teacher info, page state, widget states, mic states and the rest) as getter functions, not Kotlin properties, so the class's property overrides no longer match it. The room info has to implement the interface again and report exactly the values it already holds. Kotlin code in the mentor module should keep reading and writing these as ordinary properties, and serialization should keep working as it does now.

Right now MentorQARoomInfo declares every room field as `override var` or `override val`, against UnifiedRoomInfo. That covers membership, startTime, endTime, teacherInfo, stageInfo, keynoteInfo, pageState, ballotStatistics, allBan, fullAttendanceState, playingState, pageGroupState, globalWidgetStates, teacherVideoSending, teacherCameraAvailable and the three mic/score states. It only works while the interface declares them as Kotlin properties. The interface now describes them as getter functions such as getMembership() and getGlobalWidgetStates(), probably because it moved to a Java-style declaration shared across engines. A Kotlin property cannot override those functions, so every `override` here fails.

The sibling classes being reworked the same way show the pattern I should follow: MentorQAPageState, MentorQARoomConfig, MentorQAQuizConfig and MentorQAStudentRoomConfig. Each keeps its Kotlin property, drops the `override` modifier, and implements the interface with explicit getter functions that return the property.

Simply writing `override fun getMembership()` next to `var membership` would not compile. The property's getter already compiles to a JVM method named getMembership with the same signature, so the two would clash. I could rename the properties, but then every Kotlin caller in the module and the serialization code in this class would need touching. Instead I mark each property getter with `@get:JvmName`, using a "Value" suffix (membershipValue, startTimeValue and so on). That frees the plain getter names for the interface overrides. Kotlin callers still write `info.membership` and `info.startTime = …`. The setters keep their default names, since only the getters are renamed. The body of serialize/toProto and the parsing code read the properties by Kotlin name, so they should not need changes.

The getter functions go at the end of the class and just return the backing property. They add no copying or defaults of their own. getGlobalWidgetStates() returns the mutable list typed as List<WidgetState<*>>. That is the same instance, so later mutations through the property are visible to interface readers, which matches how the old property override behaved. The two boolean fields keep the interface's get-prefixed names, getTeacherVideoSending and getTeacherCameraAvailable, not an is-prefix. I have to match whatever the interface actually declares. The nullability of each return type also has to line up with the interface: nullable for the object fields, non-null Long and Boolean for the times and flags.

A few things need checking elsewhere. Any Java code that called getMembership() and friends on MentorQARoomInfo directly still resolves, now to the override, with the same result. Anything that reaches these getters by reflection or by JVM method name would now see the renamed methods, and that probably needs a look. Other engines' implementations of UnifiedRoomInfo are changing too and must be brought in line, or the module will not build.

A test should build a MentorQARoomInfo and set every property through Kotlin. It should then read each value back through a UnifiedRoomInfo-typed reference and check that the values are identical, including the default 0/false/null and empty-list states. It should also add an element to globalWidgetStates after construction and confirm the interface getter sees it. Finally, a serialize round trip should still produce the same fields as before.